Building a CheckBoxG with an empty label is meant to give a checkbox with no label, shown with left display. Today that use is rejected, and the existing check against an empty label compares string identity rather than content. Label-less left-display checkboxes should be accepted, while an empty inline hint label is still caught.

The constructor asserts that label is not empty with a reference comparison, label != "". That compares identity, not content, so it only fires when the caller passes the interned literal. An empty string built at runtime slips through. It also fires for the interned empty literal whatever the layout, even though with leftDisplay the label goes to the superclass as the left label and an empty one there just means no label. The rule only makes sense when the label becomes the inline hint.

I will make the assertion conditional, so it requires leftDisplay or a label that is not empty, and use "".equals(label) so the check looks at content. That form also tolerates null, which the existing comments say gives no hint. I am not dropping the assertion, because an empty inline hint is still a mistake. Tests with assertions on should cover three cases: leftDisplay with "" constructs fine, inline with a runtime-built empty string fails, and inline with null passes. The callers of this constructor probably need a look, to confirm they pass "" with leftDisplay for the new label-less case.